Screens across the driver app use the generic loading dialog class in com.tallevo.driver.view to show progress during network work. We want them all moved to the data-loading dialog variant so that the in-progress indicator looks and behaves the same everywhere. The order detail screen should be switched along with the rest.

Today OrderDetailInfoActivity imports com.tallevo.driver.view.LoadingDialog, declares a private loadingDialog field of that type, and builds it with a no-argument constructor at the end of setup, right after initAdapter. The same pattern appears in many other screens, including FindPassWordActivity, NaviFetchActivity, OrderFreightActivity and a bank-card fragment. The move is to LoadingDataDialog across all of them. I keep the field name loadingDialog, so every show and dismiss call in the activity stays as it is. The no-argument constructor and the moment of creation also stay the same.

The smallest route is to change only the import, the field type and the constructor call, not to add a wrapper or a shared factory. A shared helper in BaseActivity would be tidier, but it would touch far more code than a simple type swap. One thing still needs checking: LoadingDataDialog has to offer the same no-argument constructor and the same methods this activity calls on loadingDialog. If a signature differs, the compiler will catch it. A test should open the order detail screen and confirm that the dialog appears while the detail loads and goes away once the detail arrives or the request fails.